In PromotionsTest, the check that a phone lying still opens no dialog compares `null` with `assertEquals`. That reads awkwardly, and a failure message is less clear than a null check's. The test should state its intent directly as "no dialog is expected" while behaving the same.

Right now, the shake test feeds a still reading to the sensor (0f, 0.3f, 9.8f) and idles the main looper. It then asserts `assertEquals(null, ShadowDialog.getLatestDialog())`. The logic is right, but the assertion is phrased as an equality with a literal null rather than as a null check. I want the intent, that no dialog was shown, to read plainly. JUnit's `assertNull` exists for exactly this. If a dialog does pop up, its failure says an object was expected to be null, which points more directly at the problem.

The change is small: I import `org.junit.Assert.assertNull` next to the existing static imports of `assertEquals` and `assertTrue`, then swap the call. `assertEquals` stays imported, probably because other assertions in the file still use it. I'm not changing the test's behaviour. The later shake at 24f and the wait for `shake_after_lnl` to become visible stay as they are. I don't need a new test, since this only rewords an existing check.